The delete icon in deleteButtonColumn is loaded by a hard-coded numeric resource id. That id is only valid for one build's resource table, so any resource change can make the icon wrong or crash at runtime. It should be referenced symbolically so it survives rebuilds.

Right now the Icon in deleteButtonColumn calls ImageVector.vectorResource with the literal 2131230994. The comment above it even admits this only works with this build's resource table. The number is whatever aapt assigned for that drawable in one build. Adding, removing or reordering drawables can shift it, and then the call either draws the wrong vector or fails because the id no longer points at a vector. The fix is to pass the generated constant, R.drawable.pinned_7f080112, which the build keeps in sync. That means importing com.ixrerex.android.etihad.R and trimming the comment's caveat about the literal id.

The drawable name is unclear, but it is what the resource is called, so I keep it rather than renaming assets. The tint, content description, size and test tags stay as they are. I still need to confirm that this drawable exists in that module's R under that name. A UI test can find "delete_icon" and check that it renders, which exercises loading the vector.